The link-detection calls in the HTML text helper pass a bare 15 to request every link type, and the comments explain the number. That is hard to read and easy to get wrong. Both call sites should state the intent by name, with identical behaviour.

When `checkUrl` is true, both text-building paths call `Linkify.addLinks(context, textBuilder, 15)`. The comment next to each call says 15 means all link types. The `Linkify` used here takes a context as its first argument, so it is probably a project class and not the framework one. That is why I reference the framework's `android.text.util.Linkify.ALL` by its full name. A plain import could clash with that simple name or resolve to the wrong class. I expect the framework's ALL to be the same mask as 15, so the detected web, email, phone and map links should not change. I still need to check that the project's `addLinks` reads the mask the same way the framework does.

I am not adding a local constant, because the framework already names this value. I am also not changing the call in only one place: both sites carry the same magic number and comment, so I update both and drop "15为" from the comments. The emoji and highlight handling after the calls stays as it is. A test should confirm that text containing a URL, an email address and a phone number gets the same link spans as before.